In ShareQrcodeDialog, the toast calls for copying the invite link and for saving the QR code image spell out the full package path of ToastUtil each time. This is noisy and unlike the rest of the code. The toasts should use the short class name and show the same messages as today.

Right now, three places call com.fenrelin.bazi.utils.show.ToastUtil.showShort with the full package written out. One is the copy-link branch, which shows "已复制邀请链接". The other two are in the save path, showing "保存成功" on success and "保存失败:" plus the exception message in the IOException catch. The long name clutters the code and hides what the calls do. I'll switch them to plain ToastUtil.showShort. That needs an import for com.fenrelin.bazi.utils.show.ToastUtil in the file's import block.

I need to check that no other class named ToastUtil is already imported here, or is reachable from the same package. If one is, the short name would silently bind to the wrong class, and that is probably why the full name was used in the first place. If there is such a clash, I'll remove or rename the other import rather than keep the long name. Behaviour stays the same: same messages, and mDialog.dismiss() still runs after each toast. A compile check is the main test. A quick manual check that both copy and save still show their toasts confirms it.